In the template management test, the delete check only confirms that the deleted template stops showing somewhere in the list view. That passes even if the list was simply filtered down or emptied. After a delete, the test should show that the list still holds the remaining template and leaves out the deleted one.

The test deletes "产后康复通用模板" and waits up to 5000 ms for the "删除成功" toast. It then waits for `PlanFlow.shows(list, "产后康复通用模板")` to turn false. That is a negative, text-based check. An empty or still-filtered list satisfies it just as well as a correct refresh, so it cannot tell a real removal from a broken reload. The store assertions on recipe ids 30005 and 30006 already cover persistence. The visible list is what stays weak.

I plan to clear the search with `search(list, "")`, which probably resets the filter and reloads the full list. Then I check the list's data rather than its rendered text. `PlanFlow.listed` with `PlanFlow.plan("陈医生的疼痛模板")` must be true, and the same check for the deleted template must be false. The positive check is the one that anchors the test. The new checks run immediately, without `Host.until`, so `search` has to return only once the list has reloaded.